The order snapshot screen can't be opened through the app's ARouter path-based navigation the way other profile screens are meant to be. It needs a path under the profile group. Its image loader import also still points at the old yunhu package and has to follow the move to the solvovan core package.

OrderSnapshotActivity is a BaseMvvmActivity with a @JvmOverloads constructor that takes the layout id. Nothing in the class registers it with ARouter, so a path lookup can't resolve to it. Its ImageLoader import still uses com.android.yunhu.health.module.core.bitmap. Alongside this, the ImageLoader package is moving to com.android.solvovan.health.module.core.bitmap, and sibling screens like MedicalRecordActivity, TestReportActivity and PatientManageActivity are getting @Route paths under /profile. I'll annotate this class with @Route(path = "/profile/ordersnapshot"), matching that lowercase naming. I'll also switch the import to the solvovan package, so this file compiles against where ImageLoader now lives.

ARouter generally needs the target to be instantiable with no arguments. The @JvmOverloads default constructor should cover that. The annotation processor and ARouter dependency probably have to be set up in this module's build, and I still need to check that. It's also worth checking for callers that still start this screen by class instead of by path. A test should confirm that navigating to /profile/ordersnapshot opens OrderSnapshotActivity and that its images still load.